The phone-number check in DeviceUtil is called isValidPhoneNumber, yet it returns true when the number is empty or fails the pattern. Callers that show an error when it returns true read backwards and invite mistakes. The helper's name should match its behaviour, with every caller updated, and validation outcomes left unchanged.

DeviceUtil.isValidPhoneNumber returns true when the input is empty or does not match the pattern, as its own comment says. So in LoginActivity and BindingActivity, the checks that read "if isValidPhoneNumber(phoneNo), show phone_number_error and return" behave correctly but look inverted. Someone tidying up could easily "fix" the condition with a negation and break validation. The problem is the name, not the logic. I could flip the return values to match the name, but then I would have to negate every caller. A pure rename to isInvalidPhoneNumber keeps the method body and its existing comment accurate, and each call site stays one identifier swap.

Every call site has to be renamed in the same change, or the build fails. That covers the two checks in LoginActivity and the two in BindingActivity, and I still need to search the project for any other callers. A test should pin down that empty input and a non-matching string return true, and that a well-formed number returns false.